A user can pick their surname on the family-name screen and submit it. Afterwards the app finds or joins that surname's chat group. One case is not covered: the user is already a member of the group, for example because another user created it and added them at creation. In that case submitting must still work like any other surname choice. The screen closes, the surname id is stored on the user record, and the locally cached user shows the same id. The user must never be stuck on the screen just because they are already in the group.

The family-name flow works like this. The user filters the list, picks a row, taps 提交, confirms with 确认, and the screen finishes after the surname is saved and the group step completes. Existing tests cover the normal path and the rule that a submitted surname cannot be changed later, where userEdit returns "姓氏提交后不能修改". Nothing yet covers a user who is already in the group tagged with their FamilyNameId. A join attempt in that state probably returns an "already a member" style error from the IM SDK. If the flow treats any join error as fatal, the screen would never finish. I still need to check how that path handles the error, but I want it pinned down either way.

The scenario is easy to build with the existing Im helpers. I log in as a second user and create a Public group named 诸葛氏宗亲 with add option 2 and custom info FamilyNameId = "104". I pass the target user as an initial member through V2TIMCreateGroupMemberInfo, which needs a new import. Then I assert that Im.members for FamilyNameId 104 returns exactly the creator and the target user, so the precondition is certain. Then I log back in as the target user and store them in the app before launching FamilyNameActivity. Creating the group directly is better than running the screen twice, because the second run would hit the "cannot be changed" rule instead of the membership case.

The test waits for the 15-row list, types 诸葛, and waits for a single row. It lets the UI settle, taps the row, then taps 提交 and 确认. It must assert three things: the screen reaches isFinishing within the timeout, me.familyNameId is 104, and UserManager's cached user has family_name_id 104. That covers both the navigation outcome and the stored data. If the flow fails, the fix belongs in the group-join handling, not in the test.